The add-house and add-customer forms offer every house and customer category, whatever the company has configured. They should narrow those choices to the company's own categories. On the house edit screen, the house being edited should load only once that configuration is in.

Today the add-house activity asks for its dictionary lists through presenter.dictionary. When a houseId extra is present, the callback then fetches the house detail and hands it to successHouseDetail. Nothing fetches the company's background base data, so the forms offer every house and customer category. I plan to add a presenter step, basePermission, that requests the common base-data protocol, passes the parsed result to the view's success method and then runs a continuation. Chaining it through a callback keeps the same sequential style that dictionary already uses.

In this activity I nest the house-detail request inside basePermission's continuation. That way an edited house fills in only after the lists and the configuration are there, and I update the comment to say so. The house-adding fragments and customer activities get the same chain before queryArea. Each of these views probably needs to implement PermissionIView, and I still need to check that. A test should pin down the order dictionary, basePermission, then detail or area. It should also check that the detail is skipped when houseId is empty.